The course module still converts dp to pixels through ScreenUtils' old `dp2px` name, which the shared utilities now call `dpToPx`. Until every caller uses the current name, including the timeline item decoration, the module will not build against the updated utilities.

TimelineItemDecoration gets four sizes from ScreenUtils.getInstance().dp2px: a 4dp radius and a 1dp stroke width as fields, plus the 6dp dash and 3dp gap of the DashPathEffect for the dotted path. Each result is turned into a float. The helper they rely on is now exposed as dpToPx, so I rename the calls and change nothing else. The values, the toFloat conversions and the drawing logic stay as they are.

I won't add a local conversion helper or an alias for the old name. That would leave two names for one thing, and the sweep is already touching many holders, fragments and layout managers the same way. While I'm at it I also have to follow other renames, such as createService, displayImage, trackElementClick and Router's build.

A compile of the whole module is the real check. A rendering check on the timeline, that the circles and dashed line look the same, would confirm that dpToPx returns the same pixel values as before.